Users can report an item, but once they do they have no way to take the report back. Reporting also always demands a reported user, an intro and a reason. They need a plain one-tap report with none of those details, and a way to withdraw a report.

ReportApi already has reportContent, which takes a type, a data id, a reported user id, an intro and a reason, and sends them to ApiConfig.reportAddUrl. There is nothing for undoing a report. I'll add a thin report(type, dataId, listener) that delegates to reportContent with -1L and two nulls. That way the parameter building stays in one place instead of being copied. I still need to check that reportContent handles a -1 user and null intro and reason the way the server expects, probably by leaving those out.

For cancelReport I'll build params from RequestManager's common params with type, dataId and the current userId from AccountUtil. Then I'll fire an EntityRequest at a "/report/cancel" path. I'll keep that path as a local constant for now, though it could move into ApiConfig beside reportAddUrl later. A test should check that cancel sends the type value, the data id and the user id, and that the plain report sends no reported user, intro or reason.